The region picker's callback and item-click code still cast each element of the activity's regions list to Region before reading its name or id. Those casts are noise, and they hide whether the list is really typed. We want the region code to read elements directly as Region, with the compiler checking the type, while the chosen region id and the built-up name behave exactly as they do now.

Right now RegionDetailCallback appends the tapped name with ((Region) regions.get(position)).getRegion_name() in two places: once in the branch that has a further level, and once in the branch that replaces the last chosen name. RegionItemClickListener does the same cast to read getRegion_id(). The casts are there because regions was probably declared as a raw or Object-typed list at some point. I plan to make sure the activity declares regions with a Region element type, probably List<Region>, so the compiler enforces it. Then I drop the casts and the now-unused Region imports in both classes. I prefer that to adding more casts or a helper accessor. Fixing the declaration removes the need at every call site and turns a wrong element type into a compile error instead of a ClassCastException at tap time.

Behaviour should not change. The buffer is still truncated to bufferLength before the append, the name is still read before regions is cleared, and regionId is still set at tap time. I need to check the activity's declaration and whatever fills regions, likely via JsonUtils and ListJsonBean, so that it yields Region instances. A test should tap through two levels and a leaf, then assert the buffer text and regionId.